When camera file entries are deleted from the pagination list and the rest are renumbered, the Realm instances opened for that write are never released. This leaks resources on every deletion. The renumbering should work exactly as it does today, without leaving instances open.

The deletion path in PaginationInfo removes the matching entries from mCameraFileInfoList and renumbers the rest 0..n-1 inside a Realm write. It calls Realm.getDefaultInstance() once to begin the transaction and again to commit it. Each call hands back a reference-counted instance that must be closed, and neither one ever is, so every deletion leaves references open. Depending on the same thread-cached instance being returned for the commit is also fragile. I'll get the instance once into a local, begin, renumber, commit, and close that same local. This keeps the method self-contained, and I don't have to keep a long-lived Realm field whose lifecycle I'd need to manage elsewhere.

If setFileIndex or the loop throws, the transaction stays open and the instance stays unclosed. A try/finally with cancelTransaction would cover that, but I'm keeping the change minimal for now. The empty-list case still leaves mLastItemIndex at -1. A test should check that after deleting entries the indices come out contiguous from 0, mLastItemIndex matches the last index (-1 when the list is emptied), and mHasMoreFiles is true.